The complex PDF template only produces correct Chinese text when the service is started from the repository root. It loads the Chinese font from a source-tree path relative to the working directory. In a packaged jar, or when started from any other directory, that path does not exist, and the rendered PDFs and watermarks lose their Chinese glyphs. The font should come from the classpath so it works in every deployment. The template should also run on the same PDF library the rest of the module is moving to, and watermark colours should keep working as before: a custom RGB colour when given, gray otherwise.

Right now ComplexPdfTemplate sets CHINESE_FONT_PATH to a hard-coded "file-download-core/src/main/resources/font/simsun.ttc". It passes that to the renderer's font resolver with a plain addFont(path, "Identity-H", false). That string only resolves when the current directory is the project root, so it breaks once the code runs from a jar. The watermark code imports from com.itextpdf.text and colours text with BaseColor.

The module is moving to the com.lowagie PDF API. There, PDFFontConfig copies font/simsun.ttc from the classpath into a temp file with a .ttc suffix and exposes that as CHINESE_FONT_PATH. It also puts a "SimSun" BaseFont into FONT_MAP. I'll point this class's constant at PDFFontConfig.CHINESE_FONT_PATH instead of keeping my own path. The renderer and the watermark then read the same extracted file, and the template needs no resource handling of its own. Because the file is a TrueType collection, the renderer has to be told which face to use. I'll call the overload that takes the path with ",0" appended, an explicit family name "SimSun", the encoding, embedding off, and a null fallback. That matches how PDFFontConfig builds its BaseFont with ",0". If the family name is left out, the HTML templates' font-family references may not resolve to it.

Switching packages means swapping every itextpdf import for its lowagie counterpart. Document, Element, BaseFont, PdfContentByte, PdfGState, PdfReader and PdfStamper carry over by name. BaseColor does not exist in that API, so setColorFill takes a java.awt.Color. The red >= 0 branch stays: custom RGB if parsed, otherwise Color.GRAY. The rest of the watermark flow looks unaffected, but I still need to check that the other calls behave the same under the older library.

An edge case: PDFFontConfig returns a null path if the resource is missing or the copy fails. With a null path, CHINESE_FONT_PATH + ",0" becomes the string "null,0", so addFont fails inside the existing try. That is worth logging clearly rather than crashing class loading.

Tests should render a template containing Chinese text from a non-root working directory and confirm the glyphs appear. They should also stamp a watermark with "255,0,0" and with an empty colour, and check red versus gray fill.